The location receiver still works against the owner's old route fields. It reads the finish marker through an opaque type with an unclear name and a bare field, checks route state through a field the owner now calls by another name, and casts the map controller before animating. Since the owner now keeps its finish marker as an osmdroid Marker and its route under a new name, this receiver has to read them the same way. Otherwise it will not build, and the finish check and periodic rerouting will stop working during navigation.

In mode 0 this receiver follows location broadcasts. Once more than 6000 ms of uptime have passed since MiscUtils.lastTimestamp, it animates the map to the fix at the default zoom over 1000 ms. On every fifth fix it checks the route. If a route exists and there are pending route points, it takes the finish marker's location and measures the distance from the new point to it with an equirectangular estimate based on about 111 km per degree. Under 50 m it clears the route and nulls the saved route state, the start and finish points and the start marker. Separately, once 25000 ms have passed since lastGpsTime, it requests a fresh route from the new point to the finish marker's location.

Today the finish marker is declared with a type whose name, ll1, is unclear, and its position is read through a bare field called e. The route guard and the reset both go through savedRouteState, and the animate call casts mapController to AnimatedMapController. The owner now keeps its finish marker as an osmdroid Marker and holds its route in routeData, so all three uses in this receiver are out of step with it.

I am keeping the logic exactly as it is and only changing how the values are read. The finish marker becomes a Marker. Its location comes from getPosition(), wrapped in a new LatLngHolder, so the distance maths and requestRoute still receive a LatLngHolder. That relies on LatLngHolder having a constructor that takes the marker's position type, which still needs a look. I could instead change the distance code to use the osmdroid point directly, but that would spread the change into arithmetic that already works, so wrapping the position is simpler. I am dropping the cast on mapController. This assumes the owner's field is now declared with a type that has animateTo(point, zoom, duration), and I need to confirm that before building.

The null handling stays the same. In the fifth-fix branch a null finish marker skips the distance check, and in the reroute branch a null marker gives a null location, so no route is requested. Wrapping creates a fresh LatLngHolder on every check, which is cheap at this rate. The reset still nulls startMarker but not finishMarker. I am not changing that here, and the rest of the owner's route teardown probably deserves its own review. Any other code that still reads savedRouteState or the old marker field has to move to the new names as well.

A test should pin a few things down. A fix within 50 m of the finish marker's position should clear the route, the pending points and routeData. A fix farther away should leave them untouched. With a finish marker present and the 25000 ms gap reached, requestRoute should be called with that marker's coordinates, and it should not be called when the marker is null.